On the edit profile page, the birthday row does not yet work end to end. Picking a birthday in its sheet should send that day to the server at once and have it kept, and the row should show the date picked. After that, the profile should show the user's age (with the star sign), and the account page reached from the profile should show the birthday. Today the gender and tag edits already round-trip, but the birthday does not, so the profile cannot show an age. The end-to-end test of this flow should cover the birthday as well.

The edit page already handles gender and tags. Its test opens the profile from the discovery header, goes to the edit page, picks a gender, and confirms a tag in the tag sheet. It then waits until the fake server's `me.tags` holds 7. What is missing is the birthday row (`container_edit_birthday`). It needs a sheet with a date picker whose submit (`tv_submit`) sends the chosen day, and the result has to show in `tv_birthday` on the edit page. The profile page (job 60) also needs to render an age, and its account entry (`item_uinfo`) has to open a page with the birthday.

I plan to send the birthday as epoch seconds for local midnight of the picked day, using the system zone. That way the server keeps a whole day, and the app can format it back as "yyyy-MM-dd" on both the edit page and the account page. I also plan to compute the age from that day with a calendar period. Doing it this way avoids dividing seconds by a year length, which drifts near birthdays. The star sign should come from the month and day, and 1 January falls in 摩羯座. The profile joins the age and the sign with " · ". The picker opens at 1995-01-01 when no birthday is set. That gives the test a fixed day without having to scroll wheels.

There is one timing edge. The tag sheet has to be fully dismissed before the birthday row is tapped. If it is not, the next `waitForShown` could match a view in the old sheet, so the test waits until the chip is detached. The age depends on today's date, so the test computes it with `Period.between` and does not hard-code a number. The profile has to reload the account when it is opened again, otherwise it would still show the state from before the edit.

The test should check four things. The server's `me.birth` must equal the local-midnight epoch seconds for 1995-01-01. The edit page must show "1995-01-01". The profile opened again must contain "$age · 摩羯座". The account page must show "1995-01-01". The class comment should then describe the birthday step too. The test needs `texts` from the launcher helpers and the java.time imports.